Several DirectCloud call sites use local variable names copied from other operations. getFileList calls its response loginResponse, createViewer has the typo creatViewerResponse, createFolder's parameters are named createFileListParameters, and the picker API's upload and view-URL paths use downloadRequest/downloadResponse. Readers get misled about what each call does. The variables should be named after their actual operation, with no change in behaviour.

In getFileList the parsed body of the file-list call is stored as loginResponse. It is read before the status check and force-unwrapped only when response.isSuccessful. Its success flag decides whether a CloudStorageFileList is built, with total defaulting to 0 and lastPage to true. Otherwise result_code and all go to responseFail. The name is a copy-paste leftover from the login path, so I am renaming it to fileListResponse throughout the function. I considered tightening the null handling or moving the body read after the status check, but I am leaving that alone. This is a naming cleanup only.

The same kind of leftover naming appears elsewhere. There is creatViewerResponse in createViewer, createFileListParameters in createFolder, lineReqeust in createFileLink, and download-prefixed names in uploadFile and createViewUrl. I will fix them all together so the DirectCloud code reads consistently. Every rename is local, so no public signature moves. Existing tests should pass unchanged, and the one check that matters is that every old reference was renamed so the code still compiles.